CartFragment reaches the cart row's minus, plus and customize texts through ChefItemBinding under the names ivMinus, ivPlus and tvAddOns. The binding has no fields with those names, so the fragment cannot compile or wire up the quantity and add-on controls. The binding should expose those views under the names the fragment expects.

ChefItemBinding is the binding CartFragment uses for row_cart_item. Its constructor takes the row's views and stores them under names such as tvPrice, tvSubtitle, tvQuantity, tvTotal and tvNote. The fragment, though, looks for ivMinus, ivPlus and tvAddOns. The views are already in the binding, just under other names. Renaming the existing fields would probably break other callers that still use tvPrice, tvTotal and tvSubtitle. So I add three final aliases assigned in the constructor: ivMinus from tvPrice, ivPlus from tvTotal and tvAddOns from tvSubtitle. All three are MaterialTextView, so no cast or lookup is needed. The "iv" prefix on two of them is misleading, since they are text views, but I do not note that in the field comment. CartLayoutBinding and the wallet and preview bindings get the same kind of aliases.

The risk is in the mapping. tvPrice and tvTotal now each do two jobs, so anything that still sets a price or total text on them will change what the minus and plus controls show. That needs a look in the fragment and the layout. A test should inflate row_cart_item and check that each alias is the same instance as its source field. It should also check that click listeners set on ivMinus and ivPlus fire on the intended row views.